In the Weibo login handler's `getUserInfo()`, a method-local variable is named `mUsersAPI`. The `m` prefix is meant for member fields, so the name wrongly suggests a field and misleads readers. Give it a local-style name and leave behavior exactly as it is.

Inside `getUserInfo()`, a `SinaUsersAPI` is built from `mActivity`, the app key string and `mAccessToken`, then stored in a local called `mUsersAPI`. The project uses the `m` prefix for fields such as `mActivity` and `mAccessToken`. A local with that prefix reads like state that outlives the call. That could hide a real field of the same name, or lead someone to think the instance is reused. I'm renaming it to `usersAPI`. The other choice the naming suggests, turning it into an actual field, would add state that nothing needs.

The variable is used only in the following `show(uid, ...)` call, so that one use changes along with the declaration. The `Long.parseLong` on `getUid()` and the empty-response behavior noted in the comments stay as they are. This is a pure rename, so no new test is needed beyond confirming the login flow still compiles and runs.